Slaver templates, including a new viewer voice/video link template, need to run with a layouter that is not window-based. Today `FullTimeSlaverTemplate.init` only accepts a `WindowAdapter`. A template whose windows are laid out by another kind of layouter adapter therefore cannot be initialised at all. Full-time slaver templates should accept any layouter adapter. The window-specific link behaviour should still apply when the layouter really is a window adapter.

`FullTimeSlaverTemplate.init` takes a `WindowAdapter<?, ?>`, passes it to `LiveTemplate.init`, and then always calls `addLinkObserver(layouter)`, treating the window adapter as a link observer. `LiveTemplate.init` is being widened to take the more general `BaseLayouterAdapter<?, ?>`, so this override has to widen its parameter the same way or it stops overriding. The new `FTPalAudioTemplate` builds on this class, and it already calls through with a `BaseLayouterAdapter`.

Once the type is widened, the unconditional `addLinkObserver` call no longer fits, because a plain `BaseLayouterAdapter` is not necessarily a `WindowAdapter`. I could force the old behaviour with a bare cast, but that would throw for every non-window layouter. Instead I only register the observer when `layouter instanceof WindowAdapter`, which mirrors the guard `LiveTemplate.init` uses before `linkCallback.attach`. A null layouter fails the instanceof check, so it now skips registration without an error.

A test should check two cases. A window adapter must still end up in the link observers. A non-window `BaseLayouterAdapter` must initialise cleanly without being added. Other subclasses that override `init` probably need the same signature change, and they still need a look.